The remote tile fragments show a pending interstitial ad before opening a remote, but they do it through short, unclear names for the ad, its show call and its callback methods. That makes the ad flow hard to follow and ties the screens to those names rather than to the ads library's public API. I want every remote fragment, this one included, to show the ad and handle its events through the library's public API. The current behaviour should stay exactly the same.

Today, when `SessionHolder.session` is not null, the click handler calls `e(getActivity())` on it and then passes an anonymous `i_2` to `c(...)`. That callback has five overrides: `z`, `D` and `F` only log, while `A` and `C` log, clear the session and launch the remote. The names tell the reader nothing. In the sibling fragments, the local variable is still declared as `f5.a_2`, and those five slots line up with the ads library's `FullScreenContentCallback` events. So the plan is to use those names directly: `show`, `setFullScreenContentCallback`, `onAdClicked`, `onAdImpression`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

I could put a thin wrapper in front of the unclear type. But that keeps the indirection the task is trying to remove, and the other fragments are to call the library types directly too, so I'll do the same. One detail needs care: the failure callback takes an `AdError` argument that `C()` did not have. I'll write its type fully qualified so I don't have to add a second import. The bodies, the log calls with their encoded `StringDecoder` arguments, and the order of calling show and then setting the callback all stay as they are. Whether that ordering is right still needs a separate look.

Every Remote fragment has to change together, and `SessionHolder.session` probably has to be declared as `InterstitialAd` for any of this to compile. That still needs checking, along with whatever code loads the ad. A test should confirm three things. Dismissal clears the session and opens the remote. A failure to show does the same. A null session opens the remote directly.